The reply-to-comment flow in the detail screen carries misleading names. The target comment id is called a count or position, and the nickname is called temp text or content text. Readers can easily take the id for a list index. This makes the draft cache and the scroll-after-submit logic hard to follow. The names should say what the values actually are.

In NewDetailActivity, tempCount holds the cmt_id of the comment being replied to, or 0 for a top-level comment. tempText holds that comment's nickname. sendComment gets these values as toPosition and contentText. It sends String.valueOf(toPosition) to commentService.commentPhoto and passes both to SubmitCommentCallback, which stores the id in a field called position. ScrollToCommentRunnable keeps the same "position" name, yet it only uses the value to remove the draft from indexCache. The actual scroll always targets list index 1. Calling the value a position invites someone to scroll to it or index the adapter with it, which would be wrong.

I'm renaming these values consistently to replyCommentId and replyNickname in the activity fields, the sendComment parameters, both callback classes, the click listeners, ReplyInputCallback.hide, and the comments that mention them. Behaviour doesn't change. This is purely a rename, so the existing tests should still pass. Those tests should confirm that a submitted reply clears its indexCache entry by comment id and that hide() resets the id to 0.